With the unified planner layout switched on (UNIFIED_PLANNER_LAYOUT_MODE not 0), the connection search is meant to show the request on top and its results below, all on one screen. Pressing search with both start and target chosen should fill in the results below the request and stay on the same main screen. It should not go through the usual stand-alone search flow.

Right now startSearch in ConnectionCoordinator reads the QuickWalkRequest from StopSearchDispatcher and returns early if start or target is missing. Otherwise it always builds a RouteRequest and goes down the normal search path. That is probably right for the plain ConnectionRequestScreen. In the unified layout, though, ConnectionSearch creates a CombinedRequestResultFragment whose bottomScreen is a ConnectionScreenHelper, and that helper is where the results belong. So I add a check after the null check: when resultFragment is non-null and its bottomScreen is a ConnectionScreenHelper, I queue an ActionRunnable holding the request on that helper and return. I queue the action rather than calling into the helper directly, because it may not be ready yet, and it is probably the helper's own way of taking work.

The null check on start and target stays first, so a half-filled request still does nothing. The layout-mode switch in ConnectionSearch has to come along with this. The test should pick Hauptbahnhof and Rathaus and press search. It should then assert that the main screen is still the same unified fragment and that the bottom helper's list shows "Hauptbahnhof → Rathaus" with 9 min and 0 changes.